The picker dialog helpers, and several other classes, call into Kotlin runtime and collection helpers through short, unclear names such as `t.g`, `t.u.c.h`, `t.q.f.c` and `t.q.d.a`. Nobody can tell what each call checks or returns without digging, and the same name `h.b` means different things depending on how many arguments it gets. I want these classes to use the real, documented library classes and methods so the code is readable and maintainable. The date picker and wheel picker must behave exactly as they do today.

The date picker helper fills in a default display list of 0, 1 and 2 when the caller passes none. It checks that the context and the list are not null, builds a `TimePickerDialog.Builder`, stores it as `sDefaultBuilder`, and sets the title, types, theme colour, callback and confirm text. `showWheelPicker` inflates `dialog_picker` and shows it as a bottom dialog. On confirm it reads the current wheel item from the list, and it skips the callback when that item is null. All of this goes through `h.c`, `h.b`, `h.a`, `t.q.f.c` and `t.q.d.a`, plus an `@g` annotation on the class. I cannot read any of these names. I can only work out what each one does from its argument strings and from how the results are used.

The cause is simple. The file imports helpers under unclear short packages, `t` and `t.u.c`, and does not use the Kotlin standard library names. Each call lines up with a stdlib method. `h.c(x, "name")` checks a parameter and maps to `Intrinsics.checkNotNullParameter`. `h.b(x, "expr")` checks the value of an expression and maps to `Intrinsics.checkNotNullExpressionValue`. `h.a(builder)` is `Intrinsics.checkNotNull`. `t.q.f.c(array)` builds a list and maps to `CollectionsKt.listOf`. `t.q.d.a(list, index)` is a bounds-tolerant lookup and maps to `CollectionsKt.getOrNull`. `@g` is `kotlin.Metadata`.

I am doing a straight one-for-one rename rather than rewriting these spots in plain Java. A plain-Java rewrite might drop the null checks, or swap `getOrNull` for `list.get` and its hard `IndexOutOfBoundsException`. Keeping the stdlib calls leaves the behaviour exactly as it is and makes the intent clear. The one trap is `h.b`. In this file it always takes two arguments, so it is the expression check. In the user-info activity, though, the single-argument `h.b("optionAdapter")` comes right before `throw null`, so that call is `throwUninitializedPropertyAccessException`. I have to map each call by its arity and context, not by a blind search-and-replace.

Several edge cases matter. `listOf` over `new Integer[]{0, 1, 2}` has to give a three-element list in that order, because the comment says the int array is filled in list order. `getOrNull` must return null for an index past the end, or a negative one. The existing `selected != null` check depends on that: it skips the callback and still closes the dialog. The duplicate `checkNotNullParameter(context, ...)` calls stay in place and do no harm.

The same rename has to happen everywhere else these short packages appear. That includes `UserInfoChangeActivity`, where `e`, `i` and `t.u.b.a` become `Lazy`, `Lambda` and `Function0`, with `a()` renamed to `invoke()`. The application class gets `MultiDex.install`. The call notifier moves to `NotificationCompat.Builder` setters. There, setting the defaults through the builder has to keep lights always on and keep sound and vibration only on request. I also need to search the whole project for any remaining `t.` imports, and check that the Kotlin stdlib and AndroidX artifacts are real dependencies so everything still compiles.

A test should pin down a few things. The default display list is 0, 1, 2 when flag bit 8 is set. The title and confirm text come from the right string resources. `sDefaultBuilder` is the builder that was just created. `showWheelPicker` with a current item outside the list closes the dialog without calling `onSelected`. A valid index delivers the matching string. Passing a null context or list should throw the standard Kotlin null-parameter exception.